The same helper routines for string concatenation and object equality are spread across several internal packages, such as runtime, core and b. Each source file imports whichever copy its package happens to have. This makes the code harder to maintain and risks the copies drifting apart. PropertyItem, like its siblings, should use one shared set of these helpers. Its behaviour must stay exactly the same.

PropertyItem currently takes concat from StringFormatter and areEqual and referenceEquals from ObjectHelper, both in the internal runtime package. Other classes import like-named helpers from the core and b packages. Property does the same as PropertyItem, and TokenGrouper also uses a separate ObjectConverter for instance checks. The project is moving everything onto one pair of shared utilities, ObjectUtils and StringUtil. For this file that means swapping the two imports and the call sites in toString, equalsFields and equals. The call shapes stay the same: a String array for concat, and two objects for areEqual and referenceEquals. I'd rather point every caller at the same shared classes than keep several copies in step. Adding yet another package-local wrapper would only repeat the problem.

The risk is in meaning. ObjectUtils.areEqual must still handle a null measurement the way ObjectHelper.areEqual does, and referenceEquals must remain an identity check. I still need to confirm both in the new class. Once every user has moved, the old runtime helpers can probably go, but I'll check for remaining references first. A test should pin down that two equal PropertyItems compare equal, that a differing measurement breaks equality, and that toString output is unchanged.